In DatabaseProvider and TagsDBHandler, the field that holds the G9FileGenerator singleton is named mFile. That reads like a file rather than a generator of G9File objects, and it makes calls like mFile.generate(path) misleading. The field should be named for what it holds, the same way in both classes, with no change in behaviour.

In DatabaseProvider, the constructor stores G9FileGenerator.getInstance(mContext) in mFile. Later, while building file info, the code calls mFile.generate(sFilePath) to get a G9File for the thumbnail key. TagsDBHandler holds the same singleton in a final field, also called mFile, and uses it the same way when it builds the local thumbnail string for files that are not uploaded yet. The name hides that this is a factory. Someone reading "mFile.generate" could take it for an operation on one file. I'm renaming the field to mG9FileGenerator in both classes so it matches its type and the getInstance call that fills it.

This is a plain rename of private fields. Nothing outside each class can depend on the names. Every use in each class has to be updated: the declaration, the constructor assignment and the generate call. TagsDBHandler keeps its field final. I'll still search each class for any other mFile reference I might miss. No test needs to change. It's enough that the build compiles and the thumbnail keys come out the same.